In getNamesSearch, the local variable that holds the LIKE search pattern is named just "c". This project conventionally uses "c" for a Cursor, so the name is misleading. Make the method read clearly with no change in behaviour. This belongs to a wider cleanup of confusing or misspelled names.

Today getNamesSearch logs the incoming value. It then wraps the value in percent signs and stores the result in a String called c. That string is passed as the bound argument to a rawQuery that selects Name from DB_Table using LIKE. The results are read into a Vector. A one-letter "c" is easy to mistake for a Cursor, because elsewhere (ContentPageActivity, for example) "c" holds a Cursor, and this method's cursor is "cur". I am renaming the local to "pattern", which says what it holds.

I am only renaming, not restructuring. The empty-string initialisation stays, the query text stays, and the value is still passed as a bound argument. The variable is local, so nothing outside the method needs updating. The other renames in this cleanup are separate. For a test, searching for a substring should still return the same names as before, including partial matches.